The main activity's tests check only that the app opens on the Store list, that the menu leads to the Support screen with its two rows, and that going back returns to Store. Nothing checks what the Support rows do when tapped. The mail row should show a toast when no email client is installed and should otherwise offer a chooser with a prefilled subject and body. The review row should open the Play Store link. These behaviours face users and could break without anyone noticing, so they need test coverage. The setup for opening Support should also not be copied into every test.

Right now MainActivityTest has a single test, startShowsStoreAndMenuOpensSupport. It builds MainActivity inside the test body and idles the main looper. It checks that the title is "Store" and that lvStoreItems holds 15 entries. It then builds a RoboMenu, fills it through onCreatePanelMenu, asserts that mnRestore exists and that the first item is titled "Support", selects that item, and checks the Support list. The list must have two rows, and the second must read "Leave a review". After that it goes back and confirms the Store screen returns. The click handlers on the Support rows are never exercised.

I want a second test that covers those clicks. It needs the same path into Support, so I'll move the menu work into a private helper, openSupport(). The helper inflates the menu, keeps the assertions on mnRestore and the "Support" title, selects item 0, idles the looper, and returns the lvSupport ListView. I'll build the activity once in a field initializer. JUnit creates a new test instance for each method, so each test still gets its own fresh activity. I think the idleMainLooper call at the start of the first test can go, because the store count is read straight off the ListView with getCount() once setup() returns. That is probably fine since setup() runs the activity through resume. If the count turns out to be wrong, I'll put the idle call back. Reading getCount() from the ListView instead of from its adapter also makes the lines shorter. The MenuItem import is then unused, and ShadowToast has to be imported.

For the mail row I need to test both branches. With checkActivities(true), Robolectric resolves intents against the activities that are actually registered, and no mail handler is registered. Clicking row 0 should therefore produce the toast "There are no email clients installed." I'll read it with ShadowToast.getTextOfLatestToast(). With checkActivities(false) the start goes through, and getNextStartedActivity should return an ACTION_CHOOSER intent. Its EXTRA_INTENT should be an ACTION_SEND with subject R.string.friend_mail_sub and the expected body text. I'll compare the body after trimming it, so that trailing whitespace or newlines in the string resource don't make the test fragile. I'll read it with getCharSequenceExtra, because the body may be stored as a CharSequence and not a String. The full body I'll assert is "Hi,\n\nI listen to Weight Loss Sleep Learning programs while I sleep. Get the app here: Weight Loss Sleep Learning".

One edge case is the order of these two steps. The toast step has to run first, while checkActivities is true. Otherwise the failed start attempt could leave something queued that a later getNextStartedActivity would pick up. After the toast step I switch to false and click the row again. performItemClick(null, position, id) is enough here, because the handlers probably key off the position rather than the view.

For the review row I click position 1 and expect an ACTION_VIEW intent. Its data should equal Uri.parse of R.string.playstore_link. I'll compare it to the resource instead of a literal, so the test doesn't depend on what the link is.

In total, the tests should pin down the toast text, the chooser wrapping, the SEND action, the subject, the body, and the Play Store URI. Store-level behaviour is being covered separately in a StoreFragmentTest, so this file stays focused on the activity and its Support menu.